The gaga.png image never shows up in the sketch. In setup it is loaded into slot 25, and corset.png is then loaded into that same slot, so gaga.png is overwritten and lost. The slots after it are offset by one as well. Every listed image should get its own place in tableauIm, and each one should get a matching object in listeObj, so that all of them display.

Right now setup sizes tableauIm to 34 and fills it by hand. gaga.png and corset.png are both written to index 25, so gaga.png is replaced. The remaining images, from chaussure.png to photographe.png, take indices 26 through 33. That means 35 files are loaded but only 34 are kept. The later loop over tableauIm.length builds one object per slot, so it cannot reach gaga. The cause is an off-by-one in the hand-typed indices starting at corset.png. I need to grow the array to 35 and move corset.png and each image after it up by one, ending with photographe.png at 34.

I could rebuild the array from a list of file names so the indices can't drift again. That would rewrite the whole block, though, and I'd prefer to keep the fix small and in the style of the file. Because the object loop is driven by tableauIm.length, listeObj should grow along with the array. I should still check the rest of the sketch for any fixed 34 or other hard-coded upper index. The test has to assert a length of 35 for both tableauIm and listeObj. It also needs to check, for every index, that the image is loaded, with a width of 200, and that it is the same instance as the img of its Textes object.